When loading shop banners fails, the screen never learns about it. The failure is only logged, so the user gets no error and no chance to retry. Also, a new request made from inside the success callback is silently dropped. Banner load failures should reach the listener, and requests made from the success callback should go through.

Right now onReceiveFailed in ShopBannerProvider calls setReady and logs the exception. onItemReceiveListener is never told, and the doc comment even says list failures are hidden from it. The success path has a different problem: it calls onItemReceiveListener.onItemReceive before setReady. While the listener runs, the provider still looks busy, so any requestItems it starts is ignored. The fix is to keep setReady first in the failure path and then call onItemReceiveListener.onFailed(e). In the success path, setReady moves ahead of onItemReceive. I'm ordering things this way on purpose: a listener that reacts to a failure or a success by asking again should find the provider in READY.

ShopItemProvider has the same two faults and gets the same fix, which keeps the two providers consistent. Activities whose onFailed only logged need a look. ShopDetailActivity now posts a handler message there, hides the loading view and shows a network error dialog. I should check that every other onFailed implementation does something sensible now that it actually gets called. A test should confirm two things. First, onFailed is delivered after a failure with the provider already ready. Second, a requestItems call made from inside onItemReceive is not dropped.